The TikTok-style house feed screen calls its refresh layout through opaque single-letter methods (`e`, `h`, `d`, `j`, `i`). It also gets the lifecycle binding for its presenters through `bindLifecycle()`. Other activities obtain that binding in several different ways. The screen should use the refresh layout's named API and the same lifecycle binding the other activities are moving to. That way its setup and no-more-data handling can be read and maintained.

In `initView` the activity registers itself as refresh listener and sets three boolean flags on `refreshLayout` through calls named `h`, `d`, `j` and `i`. When a refresh returns an empty list, it calls `finishRefresh()` followed by `e()`. Nobody can tell from those names what they do. Judging by the arguments and by the load-more branch, which calls `finishLoadMoreWithNoMoreData()`, they are probably `setOnRefreshListener`, `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `finishRefreshWithNoMoreData()`. I need to confirm each mapping against the `RefreshLayout` interface before switching, because swapping two boolean setters would silently change the paging behaviour.

In `onCreate` both `AgentPresenter` and `ActionPresenterImpl` receive `bindLifecycle()`. Sibling activities pass `getLifecycleProvider()`, `p1()`, `getPageTag()` or `getLoadingDialog()` into the same constructors, and those are all being moved to `bindToLifecycle()`. I am using that name here too, rather than keeping a private alias, so there is one way to tie requests to the activity lifecycle.

Other callers still need a look, in case they use the old names. The ordering comment in `initView` about `houseList` still holds, since I do not touch that part. A test should check two things. First, an empty first page ends the refresh and marks the feed as having no more data. Second, pulling to refresh and manual load-more stay enabled while auto load-more stays off.